The route map drawing code picks its line colours by raw numeric resource IDs. Nobody can tell which colour is meant, and a resource rebuild can silently reassign them. The colours should be referenced by readable, stable resource names so the code stays correct and reviewable.

Right now RouteMapTask draws the route polyline in colour 2131099807 at 4dp. When navigationActive is set it switches to 2131100679 at 14dp. When the route shape is flagged invalid (getShapeValid() == 0) or the shape string is empty, it falls back to 2131099689. These integers are generated resource IDs that change whenever resources are added or reordered, so a rebuild could quietly pick the wrong colour. The readable references are route_line, route_line_navigation and hint_text on the app's R class. I'll import tr.com.brataro.android.R, since this file sits in package unnamed and can't see R without it.

The branching logic and widths stay exactly as they are. Only the colour lookups change. The same cleanup is happening across sibling classes, so this file should follow suit rather than keep literals. A test should check that each branch (default, navigation, invalid or empty shape) resolves to the intended named colour and width.